The parser method that pulls the app's title out of the fetched store page is called AppName, which reads like a field or a value rather than the title-parsing step. It also collides visually with the appName field it fills. Its local Elements variable is named appname even though it holds every div with tabindex=0, not a name. I want these names to say what they actually are so the parsing sequence is easier to follow. Behaviour must stay exactly the same.

The method runs `div[tabindex=0]` over the page, takes the first match, and checks whether its string form starts with the id-app-title opening line. If it does, the text up to the closing tag becomes appName, the value later written to the Shop row. The problem is only in the names. The method AppName differs from the field appName by a single capital letter, and that is easy to misread in the response handler where both appear. The local appname holds a list of generic tabindex divs, so the name suggests it has already been narrowed to the title. I'm renaming the method to AppTitle, which matches the title div it targets and sits alongside AppDescription and AppMetaInfo. I'm renaming the local to tabIndexDivs. I'm not renaming the appName field, because the Shop row write and the javadoc already refer to it by that name.

Both the call in the response handler and the ordering javadoc above it name the method, so both need updating. The method is private, so nothing outside this class can call it. The selector, the index-0 access that throws IndexOutOfBoundsException on malformed pages, and the string slicing all stay untouched. A test should feed in a page with an id-app-title div and check that appName and the saved row come out the same as before. A page with no tabindex divs should still be reported as malformed and write no row.